Several small dispatcher classes share one pattern. Each holds an integer that picks a branch and two untyped objects that get cast to whatever that branch expects. The fields are called c, d and e_4 (or e), and constructor parameters are called obj and obj2. Nothing in those names says which value selects the branch or which argument is which, so every cast site is hard to read and easy to get wrong. A wrong pairing only shows up at run time as a ClassCastException. I'd like these classes to name their selector and their two payloads clearly and consistently, with no change in behaviour.

This Runnable keeps an int and two Objects. run() first copies c into a local called kind and then branches on it. Kind 0 passes d and e_4 to g_2.a_2.j as an a_2 and an Exception. Kind 1 treats d as an a4.m_2.a_2 dispatcher and hands e_4, cast to a String, to the listener. Kind 3 uses a ka.b_2 sender and a CountDownLatch. Kind 2 uses a c4.b_2.e_2 reference and an m0_2 format. Any other value goes to the gb.a_2 registrar and wa.k_2 experiment path. The only thing wrong is naming. The local variable already says "kind", but the field it reads from is the bare letter c. The payloads d and e_4 say nothing about where they sit in the constructor.

I'll rename the fields to kind, first and second. I'll also rename the constructor parameters to first and second so they line up with the fields. Because the field itself is now called kind, the local copy at the top of run() can go, and the comparisons read the field directly. Generic positional names fit better than role names, because each branch casts the same slot to a different type. A name like "dispatcher" would only be true for one kind. The branch-local variables already carry the per-kind meaning. I'll also drop the trailing "// java.lang.Runnable" note on the @Override, since it adds nothing.

The same pattern exists in sibling classes: x, b0_2 and z, which use either e_4 or e for the second slot. They should get the same names so that kind, first and second mean the same thing everywhere. Their comments mention c and d, so those need updating too. Other code might reach these public fields directly rather than only through the constructor. I still need to search the project for uses of .c, .d, .e_4 and .e on these types before calling the rename complete.

Behaviour has to stay exactly the same. Argument order in the constructor stays (first, second, kind), so existing callers compile without edits. The branch structure and casts are untouched. A test should build an instance for each kind value, check that the matching target receives first and second in that order, and check that a mismatched pair still fails with ClassCastException when run.